The chat photo screen's background refresh is split across two classes with overlapping jobs and vague names: one holds the handler and the scheduled task, and the other is what the refresh task calls back into for the app, listener, callback and shared executor. Maintainers cannot easily tell which object owns the polling loop. We want one clearly named chat poller that owns the whole loop, with screens starting and stopping it under clear names, and with no change to how refreshes behave.

Today `RefreshTask` keeps a `WorkPoller` as its owner. On each run it reads `app`, `listener` and `callback` from that owner and assigns a new three-thread pool to the static `WorkPoller.executor`. If `app.workCache` holds a work whose dispatch state reports `isTwdd`, it runs a `WorkStateTask` with the id. Otherwise, including when the work is uncached, it runs a `WorkStateUpdateTask` with the id and "0". Then it reposts itself on `owner.handler` after `intervalMillis`. Screens like `ChatPhotoActivity`, meanwhile, go through `RefreshManager` and its `task` and `handler` fields. I am folding both roles into `ChatPoller`, and I am renaming `task` to `pollRunnable` and `register` to `start`. That way one object holds the handler, the runnable, the executor and the callback targets.

In this file the work is a type swap: the owner field, the constructor parameter, the local variable and every reference to the static executor move from `WorkPoller` to `ChatPoller`. The branching, the arguments and the reposting stay as they are. `ChatPoller` has to expose `app`, `listener`, `callback`, `handler` and a static `executor`. Other callers of the old names probably need updating too, and that still needs a look. A test should pin down which task type is chosen for cached twdd works, non-twdd works and uncached works. It should also check that the runnable reposts on the owner's handler with the same interval.